Several view binding classes look up their child views through `R.ViewIds.<name>` instead of the usual `R.id.<name>`. This affects the seat images info dialog binding as well as the subfilter, OTG banner and co-passenger phone input bindings. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings will not compile or bind. Every binding should refer to view IDs the standard way. Lookups, null checks and missing-view error reporting should behave as before.

In `LayoutSeatImagesInfoDialogBinding.bind`, a labeled `missingId` block walks through each child in turn: dotIndicatorTab, imgClose, pricePloyRecyclerView, seatDescriptionText, seatImagesFrameLayout, seatImagesViewPager, seatTagsFlowLayout and tvTitle. It assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still names the missing view. Every one of those IDs is read from `R.ViewIds`, which is not where Android puts view IDs. The resource class nests them under `id`. The cause is only the qualifier, and the rest of the binding is fine.

I'll change each reference to `R.id.<same name>` and keep the names exactly, since they must match the layout's `android:id` values. I could add some alias class named `ViewIds` so the existing references resolve. That would depart from the standard resource naming and hide the real problem, so I won't. The same switch is needed wherever `R.ViewIds` appears. That includes `ItemSrpSubfilterBinding`, whose names such as `scroll_first` and `thirddRow` keep their existing spelling. It also includes `IncludeOtgBpdpBinding` and `IncludeOtgGenericBinding`, which use the ID twice per view, once in the `id`/`id2`… local and once in the lookup call, so both must change together. `ActivityCopassengerPhoneNumberInputBinding` needs it too. I still need to search the rest of the project for any leftover `R.ViewIds`.

Some behaviour stays as it is. The lookups keep the declared types, so a view of another class still throws ClassCastException rather than reaching the break. The missing-view handling is also unchanged. A test should inflate each affected layout and bind it without errors. It should also check that removing a child makes the failure name that child's resource ID.